The feedback email helper forces the device-info text through a `Serializable` cast before adding it as the email body. That obscures the fact that the body is plain text and leaves compiler/lint noise. The email should carry the device info as ordinary text extra, without the stray import.

In `EmailUtils`, the feedback intent puts `DeviceInfoUtils.getDeviceInfoForFeedback(context)` under `Intent.EXTRA_TEXT`, cast to `Serializable`. That cast makes the compiler pick the `putExtra(String, Serializable)` overload instead of a text overload. The helper probably returns a String, so the cast is at best redundant. It also hides the intent that mail clients should read `EXTRA_TEXT` as text. The `java.io.Serializable` import exists only for that cast.

I'll drop the cast and the import, and let overload resolution choose the text variant. If the return type turns out not to be a String or CharSequence, the compiler will not choose a text overload, and that would need a look in `DeviceInfoUtils`. Subject, recipient, type and chooser stay untouched. This goes alongside similar tidying elsewhere, such as `ItemDetailActivity`. A test should build the feedback intent and check that `getStringExtra(Intent.EXTRA_TEXT)` returns the device-info text.